The result handling in ScenicSelectByCityActivity switches on bare request codes 10007 and 10008, which say nothing about which request each one answers. The same codes are meant to identify requests elsewhere in the app. The branches should name their requests, so a renumbering or mix-up can't silently send results to the wrong branch.

Right now the switch on requestWhat has two branches, 10007 and 10008. Both parse results[0] as a JSON list of ScenicBean and clear scenicBeans when page is 1, so the numbers are the only thing that tells them apart. Nothing at the call site says which is the province search and which is the city search. If the code a request is sent with drifts from the literal here, the response falls through without updating the list.

The com.zalletia.travel.net.Tasks class probably holds the request IDs the senders use, so I'll import it and switch on Tasks.PROVINCLVYOUSREACHLIST and Tasks.CITYLVYOUSREACHLIST. The misspelled names are awkward, but they should match what the requests are sent with. Before relying on that I still need to confirm the constants equal 10007 and 10008 and that the sending code uses those same constants. Those values must also be compile-time constants, or the case labels won't compile. Behavior shouldn't change, and a test should check that a page 1 response replaces the rows and a later page appends for each request type.